The generated Java descriptor classes for the session and execution-context protos are broken. Loading `WorkspaceProto` (and its siblings `IoProto` and the two `SpecProto` classes) should fail when the embedded descriptor is parsed, so no session workspace message can be used from Java. The serialized bytes name the `ai.garvovan` package, but their length prefixes don't match that text. Some language options also still carry a `Stigmer` namespace segment. The descriptors need to parse cleanly and agree with the `ai.garvovan.agentic.session.v1` package and namespaces, so these classes initialise and resolve their cross-file types again.

`WorkspaceProto` builds its file descriptor in a static block from `descriptorData`, a serialized FileDescriptorProto split across string literals. The file path, the package, the imported `enum.proto` path and every fully qualified type name carry a length byte in front of them. Those bytes are each one short of the text that follows. The path prefix says 45 but "ai/garvovan/agentic/session/v1/workspace.proto" is 46 characters. The package prefix is 29 for a 30-character name. The same shortfall appears on the `GitRepoSource`, `LocalPathSource`, `WorkspaceSource` and `GitWriteBackMode` type references. The parser will probably misread the fields or reject the buffer outright, and the class initialiser then fails.

The options block has the same problem. The csharp and php namespace lengths are one short. The php metadata namespace is sized for, and still spelled with, a `Stigmer` segment instead of `Garvovan`. The ruby package length is also one short. So this is more than an off-by-one: one option string has the wrong text and needs both its content and its length fixed.

Every inner length change ripples outward. Each field entry whose type name grows by one byte grows by one itself. `git_repo` goes from 73 to 74, `local_path` from 79 to 80, `source` in `WorkspaceEntry` from 78 to 79, and `write_back_mode` from 87 to 88. Each enclosing message length grows by the sum of its children. `WorkspaceSource` goes from 190 to 192, `WorkspaceEntry` from 125 to 126, and `GitRepoSource` gains one. The options message goes from 169 to 173. `LocalPathSource` has no qualified references, so its length stays 46. The file-level comment is right that this can't be patched by eye. I'll produce the bytes with the protobuf code generator from the `.proto` source rather than nudging octal escapes one at a time. The generator computes every nested length consistently, and the result then only needs checking, not hand-deriving.

One edge case is varint width. Message lengths that sit near 127 could change byte count when they grow, which would shift the parent's length too. Here `WorkspaceEntry` moves to 126, still one byte. `WorkspaceSource`, `GitRepoSource` and the options block stay two-byte varints, so no extra ripple occurs. The validation option payloads inside the fields, such as the HTTPS rule on `url` and the `min_len` rules, keep their content and lengths. Only wrappers around qualified names move.

This isn't isolated. `IoProto`, the session `SpecProto` and the execution-context `SpecProto` have the same short prefixes and `Stigmer` remnants, in their import paths (`api.proto`, agent `spec.proto`, `workspace.proto`, the apiresource imports) and option namespaces. They need the same treatment in the same pass, because the session `SpecProto` imports `workspace.proto` and resolves `WorkspaceEntry` by name. Other generated files probably share the fault and still need a look. The dependency arrays after each descriptor should keep matching the import order.

A test should call `WorkspaceProto.getDescriptor()` and assert that it loads. It should check that the package is `ai.garvovan.agentic.session.v1` and that `git_repo`, `local_path` and `source` resolve to the expected message types. It should check that `write_back_mode` resolves to the `GitWriteBackMode` enum and that the php metadata namespace option reads `Ai\Garvovan\Agentic\Session\V1\GPBMetadata`. Doing the same for the session `SpecProto`, including its `workspace_entries` field type, confirms that cross-file resolution works after both sides change.